Removing a style entry from a graph element matches the style name anywhere in the style string. A name that is also part of another key, such as "image" inside "imageWidth", removes the wrong entry. Removal should affect only an entry whose key is exactly the given name.

Right now the removal method checks currentStyle.contains(inStyleName) and then takes indexOf(inStyleName) as the start of the entry to drop. That is a plain substring match. If the style holds "imageWidth=10;image=foo.png", removing "image" finds the first hit inside "imageWidth". It then cuts from there to the next ';' and leaves "image=" in place. A value that happens to contain the name can be matched in the same way. The comment already admits this.

I'll match on the whole key instead, which means "name=". It has to sit either at index 0 or right after a ';'. I'll search for ";" followed by the key first. Then I'll check startsWith(key), and failing that, step past the semicolon of the found match. The existing cut logic stays the same: it drops up to and including the next ';', or to the end of the string. As before, only the first match is removed. A name that appears only as the prefix of another key should now leave the style alone. Tests should cover that case. They should also cover removal at the start, in the middle and at the end, and a missing key.